The fingerprint dialog does not build. Its `@BindView` annotations name no view id, so ButterKnife cannot tell which view belongs to which field. Its calls to the fragment and dialog-builder also use unclear short names (`r4`, `w1`, `i1`, `X1`, `H4`, `j2`, `h`, `a`) that are not part of the standard `DialogFragment` or `AlertDialog.Builder` API. I want the dialog to use the normal, readable framework calls and to bind each view by its layout id. It should show, confirm, skip and dismiss exactly as it is meant to. The login fingerprint flow depends on it.

Right now `FingerprintDialogFragment` declares five view fields: `title`, `textInputLayout`, `password`, `btnYes` and `btnNotNow`. Each carries a bare `@BindView` with no id. An id is required, so the annotation cannot say which view a field refers to. The rest of the class calls methods whose names are unclear: `r4(args)` in `newInstance`, `w1()` to read the arguments, `i1()` for the host activity, `X1()` for resources, `j2(...)` for a string, `H4()` to close the dialog, and `h(v)` and `a()` on the builder. None of these read as the `DialogFragment` or `AlertDialog.Builder` API. Even where they compile against something, a reader cannot tell what they do.

What each call is for is clear from its context. `r4` takes the argument bundle, so it is `setArguments`. `w1().get("dialogTag")` is `getArguments()`. `i1()` feeds the builder and the inflater, so it is `getActivity()`. `X1().getString` is `getResources()`. `j2(R.string...)` is `getString`. `H4()` runs after every confirm or skip and is `dismiss()`. On the builder, `h(v)` is `setView` and `a()` is `create`. For the bindings, the ids come from the generated `_ViewBinding` companion, which already looks up `R.id.fingerprint_title`, `text_input_layout`, `password`, `btn_yes` and `btn_not_now` for these fields. I put those same ids into the annotations so the two agree.

I could rewrite the class without ButterKnife and call `findViewById` directly. However, the companion binding class and the `ButterKnife.bind(this, v)` call already exist. The companion also needs bringing up to the standard form: `findRequiredViewAsType`, a stored target, and an `unbind` that clears the fields. Keeping ButterKnife is the smaller and more consistent step. `LoginFragment` needs the same treatment, with `getContext()`, `getActivity()` and `startActivity` replacing its short calls. Its session and fingerprint-manager calls also move to `getFingerPrintEmail`, `loadDecodedKey` and `isHardwareAvailable`. I will still check that those methods exist with those signatures.

The behaviour should stay as it is. The comments already note that a fragment built without `newInstance` leaves `dialogType` null, and that the switch then throws. I am not changing that. Binding still happens before the switch, and outside touches still cannot close the dialog. The back key still calls `onSkip` on a non-null listener and dismisses. `getActivity()` could be null if the fragment is detached when `onCreateDialog` runs, but the dialog only builds while it is attached, so I leave that alone.

A test should open the dialog through `newInstance` for each dialog type. It should check that the title, password field and buttons appear as each case sets them, including the cancel text on the not-now button for the last case. It should check these paths:
- An empty password shows the `password_required_error` message and keeps the dialog open.
- A valid password reaches `onConfirm` and dismisses the dialog.
- A type without the password field confirms with null and dismisses.
- Both the not-now button and the back key call `onSkip` and dismiss.